Add a test confirming that the daily-wage field on the perfect-recruitment screen refuses a pasted number too large to fit in an Int. Such a value is over the 99999 cap as well, and nothing currently checks that it is rejected rather than crashing or being stored.

The wage input is meant to be capped at 99999. The existing tests cover picking a settlement method and saving a salary through the job-card API. None of them feeds the field a value longer than an Int can hold. The risk is that a cap check which converts the text to Int might throw or wrap on an eleven-digit paste, instead of simply treating the value as over the limit. I'm not changing production code here. I'm pinning down the behaviour so it can't regress, and if the test fails, the field's filter needs a closer look.

The test signs in through the mock server, builds PerfectRecruitmentActivity with Robolectric, and clicks "日薪" to pick the daily-wage mode. It then types "12345678901" into the first input. It reads minSalary from the activity's PerfectRecruitmentViewModel through ViewModelProvider and expects an empty string. Checking the view model rather than the widget text confirms the value never reaches the state that gets submitted.